When ImageTool convolves an image that has transparency, the result comes out with its alpha channel gone, so translucent pixels turn fully transparent. Convolving should change only the colour channels and keep each pixel's own alpha, so blurring or sharpening does not wipe out transparency.

Right now the second convolution pass builds each output pixel from the red, green and blue values only. It shifts them by RED_SHIFT, GREEN_SHIFT and BLUE_SHIFT and ORs them together, so the top byte of every rgb entry becomes zero. For an ARGB image that means full transparency. The cause is that the packing never puts an alpha value back. I'll keep the pixel's existing alpha, masked with BYTE_MASK and shifted by a new ALPHA_SHIFT of 24, and OR it into the result. That is safe because this pass reads only the tmp arrays plus the pixel's own alpha, and it reads that alpha before it overwrites the slot. The comment about not disturbing the input needs to say this. I could also convolve alpha like the other channels, but that would bleed transparency across pixels, and the goal is only to keep it.

The existing failures test already writes an output file, so I'll extend it. Reading the saved image back, the alpha byte at (2, 2) should be 0x80, which checks that a half-transparent pixel stays half-transparent.